The API response model classes under the parse packages, Images among them, use field annotations and null-check calls with unclear short names, `Q3.b` and `u4.g_2.e`. A reader cannot tell from these names that the annotations map JSON keys to fields or that the setter calls reject null. The models should use the standard, self-describing Gson and Kotlin runtime equivalents, so the JSON mapping and the non-null setter contract are plain at a glance. The wire names and setter behaviour must stay exactly as they are.

Today every serialized field in Images carries `@b("...")` with the JSON key as its argument: action, id, link, padLink, sort, startDate, height, width, padWidth, padHeight and eventId. The fields actionPackage and endDate have no annotation. Each String setter first calls `g_2.e(value, "<set-?>")` and then assigns the value. From how they are used, `b` is probably a serialized-name annotation and `g_2.e` a non-null parameter check. Neither name says so, and that is the whole problem. The class works, but it is hard to read and hard to maintain.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I will replace each `@b` with `@SerializedName`, keeping the same string, and each `g_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I could instead rename the existing short-named types in place. However, other code may depend on them, and this would still leave a custom indirection where the standard library types are the real intent. The swap only preserves behaviour if `b` really is handled the way Gson handles `SerializedName`, and `g_2.e` really throws on null the way `checkNotNullParameter` does. I still need to confirm both, and confirm that Gson and the Kotlin stdlib are on the classpath.

Edge cases are few. Every key string must stay character-for-character identical, or deserialization silently drops fields. actionPackage and endDate must stay unannotated. The int fields keep their annotations, and their setters have no null check, so those setters need no change. The literal "<set-?>" stays as the parameter label in the exception message.

The same substitution has to happen in the sibling models: CommonImages, ResultCommonImages, ResultAppCheckServer, ResultInstall, ResultSessionInfo and ResultHistoryOutboundCallUsed with its nested CallList. It probably applies to other classes that import `Q3.b` or `u4.g_2`, so I should search for those imports. A test should parse a sample JSON payload into Images and assert that every annotated field is populated. Parsing ResultCommonImages with nested area1 and area2 lists would cover the nested models. A second test should check that calling a String setter with null still throws.